The widget test checks the extend button only while the app is still open. The real case is different: the user has left the app and taps extend on the home-screen widget. The test should cover that case and confirm the app reopens signed in, on the extension of the session the widget shows.

Today `press` clicks a widget button and then reads `shadowOf(activity).nextStartedActivityForResult`. This clears the record Robolectric makes when a PendingIntent starts an activity. The extend press happens right after the refresh, with the app still in the foreground. That never tests a cold reopen from the home screen. If I call `close()` before pressing extend, there is probably no current activity left, so `shadowOf(activity)` would likely throw before `step()` runs. Making that read tolerant with `runCatching` keeps one `press` helper for both the open and the closed state. The other option is to branch on whether an activity exists, which spreads that knowledge into the test.

The launch plumbing is changing alongside this: a singleTask activity that is already running now gets the intent through `newIntent`. The refresh press, done with the app open, still goes that way. The extend press, after `close()`, should go through a fresh start. The test must still find `CircularPaymentFragment` and the argument whose `vehiclePlate` is "AB-123-CD". That proves the sign-in survived and the right session was chosen.